The park-toll bill list no longer compiles after the shared adapter library and the API model classes were updated. The bill model now exposes its fields under capitalised names, and the expandable adapter base expects the expanded layout id as an overridable property rather than a method. This adapter still uses the old names and the old override, so the build breaks. Each row should keep showing the formatted amount, the street and date title, the selection state, the payment status and the four-row detail list (street, date, start time, end time) exactly as before.

Right now ParkTollBillAdapter overrides getExpandedLayoutId() to return R.id.detailRv. It reads amount, street, date, timeStart and timeEnd from each Bill to fill amountTv, titleTv and the HighlightedEvenRowsAdapter rows. It also imports registerClickListener from the adapter package, which it probably does not use anywhere in this class. The sibling adapters for park-toll history, freeway history and the top-up factor hit the same break. They now read Street, Date, Amount, DayName, Bills, Key and Value, and they override bindingInflater as a property. So the model fields and the base-class contract have both moved, and this file has to follow.

The fix is mechanical. I switch every Bill access to the capitalised names: Amount, Street, Date, TimeStart and TimeEnd. I replace the method override with an override of the expandedLayoutId property, using a getter that returns R.id.detailRv. I drop the stale registerClickListener import, since it may no longer resolve and the class does not need it. I considered keeping the old lowercase names through extension properties or aliases on Bill. That would hide the rename in one place while every sibling adapter uses the new names directly, so I follow the sibling adapters for consistency. The bindingInflater override here is already a property with a nullable ViewGroup, so it stays as it is. expandViewHandlerId() is still overridden as a function, and whether the base class also changed that member still needs a look.

Behaviour must not change. The checkbox is still set on every bind so that recycled rows do not keep another bill's state. The detail adapter is still rebuilt for each bind. A useful check is a bind test that feeds a Bill with known values. It should assert the title is the street and date joined by a space, the amount goes through formatAmount, and the detail list holds the four labelled entries in order.